When the wallpaper surface changes after the settings were edited, the scene is rebuilt on top of the old one instead of replacing it. Stale backgrounds and effects pile up, and the new background is sized and centred for the old window. Snow also shows even when it is turned off. Tapping to change the background stacks nodes the same way. Each rebuild and tap should leave exactly one current scene, laid out for the current size.

Right now `onSurfaceChanged` reads `bg_img`, makes a new `Sprite` and adds the effects without removing anything, so old sprites and emitters stay in the node list. The sprite is positioned from `s`, which still holds the window size taken at construction. Only the snow emitter at the end uses the new `w` and `h`. The snow emitter is also always added with `addChild`, whatever `openSnow` says. The tap handler that cycles `img` builds a new sprite the same way, without clearing the old one. I plan to call `removeAllChildren(true)` at the top of `onSurfaceChanged` and before the tap rebuilds, set `s = WYSize.make(w, h)`, call `setEmitterPosition()`, and add the emitter only when `openSnow` is true. Removing just the sprite would be tempting because the fields hold references, but every effect is re-created here, so clearing everything is simpler and misses nothing. The emitter still has to be built when snow is off, because `setEmitterPosition` and `onSurfaceChanged` call methods on it without a check. Updating `s` matters for taps too, since the tap handler lays out its sprite from `s`.

The test should turn snow off at first and check that no snow or spiral nodes exist. Then it enables spiral and snow, fires a 480×800 surface change and checks that the node count is exactly 4. Sprite and spiral should sit at 240,400 and the snow at 240,800. After a tap the count should be 5. `assertNotNull` is no longer needed. Separately, `SettingActivity.onDestroy` should unregister its preference listener.